On the consultation apply screen, camera photos are handled by an unclear helper before they reach the image selector. Photos should come out upright and sensibly sized so attachments look right and upload reasonably. The screen should also set up the selector the same way other screens do.

Today, after the camera returns, the code checks that the temp file exists and passes its path to com.b.a.e_2.a. What that call does is unclear. It then hands the path to imageSelector.setImageFromCamera. I want that step replaced by com.common.util.BitmapUtils.processImage. It reads the EXIF orientation and, for 90, 180 or 270, decodes a sampled bitmap, rotates it and saves it as JPEG quality 80 to the same path. It then calls compressImage, which only recompresses when the file is over 400KB, sampling against a 1280 bound.

A photo needing no rotation and under the threshold stays untouched. A rotated photo is rewritten whenever it decodes. The existing try/catch still covers failures. ImageSelectorView now exposes init instead of setup or initImageLoader, so the call in onCreate changes along with the other screens and adapters. Tests should pin down that a ROTATE_90 photo ends upright, a large photo shrinks, and a small upright photo stays byte-identical.